Comments across the UI code still explain layout params by their raw numbers ("-1 is MATCH_PARENT", "-2 is WRAP_CONTENT"), but the calls they sit above already use the named ViewGroup.LayoutParams constants. These leftover notes are noise and can mislead readers. Clean them up so the comments describe only what the code doesn't already say.

In CommentsListView the inflated comment layout is added with FrameLayout.LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment above that call still translates -1 and -2 into those names, which the call already spells out. The gravity is still assigned as the literal 16, so the note that 16 is CENTER_VERTICAL still helps and should stay. The cleanup is limited to the comment. I won't turn 16 into Gravity.CENTER_VERTICAL here, because that would change code in what should be a comment-only tidy-up.

Many files have the same kind of stale note. WrapperViewGroup, VideoPreviewUI, ImagePickUI, TextPreViewActivity and PictureEditActivity2 have -1/-2 explanations. CommonDialog has "8 is GONE" above a call that already uses View.GONE. In each place I remove only the number-to-name translation. I keep any remaining meaning, such as the fixed heights or where the supplied params go. I keep notes that still explain a literal, like the -3 PixelFormat note. No behaviour changes, so there is nothing new to test. A build is enough to confirm the edits are comment-only.